Across the app, fragments and activities pass bare integers to identify navigation drawer items and WirelessAPI_Task request types (for example 4 for camera management, 1 for authenticate). These magic numbers are hard to read and easy to mismatch. Each call site should say which screen or request it means.

In AuthenticationFragment, onAttach currently tells MainActivity which drawer item is active by calling onFragmentAttached(4). authenticate() starts a WirelessAPI_Task with execute(1). Nothing at either call site says that 4 is the camera management entry or that 1 means authenticate. The same pattern runs through HomeFragment, StatusRptFragment, NewAuthenticationFragment, NewHomeFragment and the add/activate camera activities. It is being cleaned up together, so this file should follow the shared convention. That means NavigationDrawerData.idCameraMgt and WirelessAPI_Task.Authenticate.

I keep the literal values behind the names unchanged: 4 for camera management and 1 for authenticate. That way no behaviour shifts for MainActivity or for the task's dispatch. I prefer named constants over an enum because callers elsewhere switch on the request int, and a switch case needs a compile-time constant. I also leave Settings.setUserHasAuthenticated alone. A test should confirm that the drawer highlights the camera management item on attach, and that authentication still hits the same request.